The Vertical and Horizontal activities both keep the current video URL in a field named video1. The numbered name suggests there are several videos when each screen holds exactly one. It also does not match the "video" extra that Vertical passes to Horizontal. The field in both activities should get one clear name, with no change in behaviour, so the hand-off between the two screens is easier to follow.

In Vertical, the field video1 is filled from the "speech1" extra in onCreate. initwebView then passes it to mWeb.loadUrl. The method that launches Horizontal sets FLAG_ACTIVITY_CLEAR_TOP and sends it under the key "video". Horizontal reads that extra into its own video1, wraps it with String.valueOf, appends "?fs=1" and loads it. Nothing is broken; the only problem is that the "1" suffix means nothing and is misleading. I am renaming the field to video in both activities so it matches the extra key.

I am keeping the intent keys exactly as they are. "speech1" is probably set by whatever starts Vertical, and "video" is what Horizontal reads, so changing either would break the hand-off. The comments that name video1 also have to change, including the ones explaining the null getExtras case and why initwebView must run after the field is assigned. Otherwise they point at a name that no longer exists. Behaviour stays the same, including the null cases: a missing "speech1" still leaves the field null, and a missing "video" still becomes the string "null". A quick check is that Vertical still loads the "speech1" URL and Horizontal receives the same URL with "?fs=1" appended.